The swipe quality control screen extends the plain core activity and has no presenter field. Its members injector, however, expects to set a presenter on a shared quality control base screen. The swipe screen, like the list screen, should sit under that shared base so injection lines up.

Right now SwipeQualityControlActivity extends BaseActivity from the core mvp package and only shows a placeholder TextView. The injector code for these screens expects a presenter field on a common quality control base, so the swipe screen has nowhere for that presenter to go. The list screen has the same gap. Adding an @Inject presenter directly to each activity would duplicate the field, and it would not match an injector that targets the base class. So I am introducing an abstract BaseQualityControlActivity that extends BaseActivity and holds a lateinit presenter of type QualityControlPresenter. Both screens will then extend it.

QualityControlPresenter can be a bare interface, because nothing calls a member on it. The swipe screen's onCreate still calls super.onCreate, and its placeholder behaviour stays the same. The only things that change are the import, the superclass and the header comment. The list activity needs the same switch of superclass. The presenter is lateinit, so it must not be read before injection. A build check should pin down that the BaseQualityControlActivity_MembersInjector compiles against the presenter field.